The second save-button content in the DaltaTor setting dialog (ButtonTwoContent) does not build against the real Jetpack Compose and Kotlin runtime libraries. It refers to types such as A.e_2 and R.D_2 and to one-letter methods like Composer.v(), ComposerKt.H() and Intrinsics.e(), which those libraries do not provide under those names. I want this file to use the libraries' actual API so the dialog module compiles and links. The button must look and behave exactly as it does now: same padding, same text size and same theme colour, matching the first button.

Today renderButton takes the receiver as an e_2 and performs the usual Box emission through short, unclear names. Alignment.a.e() yields the alignment. Nested PaddingKt.h and SizeKt.h calls build the modifier from resource 2131165382. BoxKt.h produces the measure policy. Then come composerIn.u() to start the node, p()/T()/H() to create or reuse it, Updater.a/Updater.c to set the measure policy, locals and modifier, and J()/n() to set the key hash. D_2.a draws the "\uc800\uc7a5" label, and P() ends the node. None of these names exists in androidx.compose or kotlin.jvm.internal. That leaves the class unresolvable, and it is probably also why the neighbouring ButtonOneContent, ComposableSingletons and the app-preview dialog are getting the same treatment.

The fix is to map each call to its real counterpart and not touch any logic. The receiver becomes BoxScope and the alignment becomes Alignment.Companion.getCenter(). Composer methods become getSkipping, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and skipToGroupEnd. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The rest map to BoxKt.maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode.Companion getters, Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE. BoxScopeInstance.INSTANCE and PrimitiveResources_androidKt.dimensionResource are just the real names of what is already used.

Some targets cannot be written directly from Java. padding takes a Dp value class, so its JVM name carries a hash suffix. fillMaxWidth's default overload is synthetic. Updater's constructor and set are value-class impl functions. Text also has a suffixed name. Those names contain characters Java identifiers cannot hold, so calling them in place on the library classes, the way the old code does, is not an option. Reflection at every recomposition would be slow and fragile. Instead I route these through one small Kotlin-backed helper, ComposeCalls, exposing padding3ABfNKs, fillMaxWidthDefault, updaterConstructorimpl, updaterSetimpl and Text4IGK_g. I still need to check whether that helper already exists with these exact signatures or has to be written alongside this change. The parameter order and the 131058 default mask for Text must line up with what the helper forwards.

Several details must not drift. The change mask check stays `(i & 17) != 16`, with skipToGroupEnd on the skip path. The trace key -310238503 must keep matching the key ComposableSingletons registers for ButtonTwoContent, which it now does through composableLambdaInstance. startReusableNode and endNode must stay balanced on every path, including the early return after traceEventEnd. The key-hash comparison boxes the int and compares it with rememberedValue() through areEqual, so it still behaves as an object equality check. The resource ids 2131165382 and 2131165436 stay identical to ButtonOneContent's so the two buttons line up.

The invoke bridge must cast its first argument to BoxScope rather than e_2 and return Unit.INSTANCE. Otherwise the Function3 contract the rounded button relies on breaks at runtime with a ClassCastException. ButtonOneContent needs the identical mapping, and I should grep for any remaining e_2 or D_2 references in the dialog package.

For testing, a Compose UI test should render the dialog and assert that both buttons display the save label. The text colour should come from getSaveButtonTextColor, and the two buttons should have equal widths and padding. A recomposition test with unchanged inputs should confirm the body is skipped. Building the module is itself the main check that every symbol now resolves.